Across the service tests, each screen transition takes two lines: fetch the next activity, then assert its class. Title checks repeat the same view lookup in two different forms. The noise hides what each test is actually checking. Each transition should read as a single step, and title checks should be written one consistent way.

In HuiyiTest and the other service tests, each step to a new screen calls next(from) and then does assertEquals(SomeActivity.class, x.getClass()). That pair repeats for the reservation form and the success screen here, in TianjinTest, ShangjiaTest, YuyueTest, KuaidiTest and QiyeTest, and even inside FuwuTest.send. I'll add an overload next(from, expected) to FuwuTest that calls next(from), asserts the class and returns the activity. A single-argument next stays for steps where the class isn't checked, such as the picker in TianjinTest. An overload is better than a separate assert helper because the class check becomes part of the step and can't be forgotten.

Title checks are also inconsistent. Some look up zhongTextView from the decor view, others through findViewById(R.id.titlebarUI). In the reservation test I'll use title(form) for the 预约提醒 check and do the same in the other tests. I'll leave the mingchengTextView and lianxirenEditText checks alone. QiyeTest's titleTextView check stays as well, since it isn't the titlebar's zhongTextView. Behaviour shouldn't change. Each test must still fail when the wrong activity opens and still compare the same class and the same title string.